The app-update download currently saves the new APK into the shared public Downloads folder under SmartMS. That folder is open to other apps, which can replace or remove the file before installation. The update APK should be kept in the app's own download folder, and the installer should be started from that file.

Right now AppDownloadIntentService builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/SmartMS". It does this in two places: once where it writes the downloaded file, and once where it checks the directory and creates it with mkdir. Because the APK lands in shared storage, another app can swap it. I'll switch both places to getExternalFilesDir(DIRECTORY_DOWNLOADS), which gives the app-specific folder. The two paths have to change together, or the file gets written to one place and looked for in another. Whatever hands the file to the install intent probably builds a URI from it, for example through a FileProvider. That provider configuration will likely need an external-files path entry instead of the public one, so I still need to check it.

The test currently has to create the public Downloads folder and point ShadowEnvironment at its parent so the path looks the way it does on a device. With the new location, that setup and the ShadowEnvironment import go away. The test should resolve the APK through the activity's getExternalFilesDir(DIRECTORY_DOWNLOADS) and check SmartMS/SmartSales-1.34.0.apk there, confirming the file is non-empty. It should also keep checking that the next started activity carries ACTION_INSTALL_PACKAGE.